The audio recording screen has to follow the reworked permission helper, which now reports a plain microphone denial separately from a "don't ask again" denial. When the user refuses the microphone, the screen should run its denied handling, and the close signal must tolerate a missing value.

Today the activity asks for RECORD_AUDIO through the permission helper with three callbacks: granted, rationale and permanentlyDenied. The rationale callback runs our denied() path and permanentlyDenied does nothing. The helper is being reworked to report denial through a callback named denied and the "don't ask again" case through one named dotAskAgain (the spelling is odd, but that is its name). So I wire denied() to the new denied callback and leave the "don't ask again" branch empty as it is now. I still need to check the helper's other callers and confirm that the new denied callback fires whenever the user says no, and not only when a rationale applies.

The closeActivity observer tests `if (it)`, which only compiles if the value is a non-null Boolean. Alongside this work the LiveData probably becomes nullable. Rather than force-unwrapping, I compare with `it == true`, so a null emission does nothing and the teardown runs only on an explicit true. A test should check three things: a null or false value leaves the activity open, a true value runs the stop, focus release and finish sequence, and a refused permission reaches denied().